Downloading a weigh-slip image from the weigh-slip history list shows the wrong toast. The success or failure message appears as soon as the button is tapped, before the save has finished. So a failed download can still say it succeeded. The toast should reflect the actual outcome of saving the image to the gallery.

In the download click of the pound query adapter, I start a Thread that assigns issuncces from PhotoUtils().saveFile2Gallery(context, poundImgUrl). Right after starting it, still on the click path, I check issuncces and pick either the "下载成功，请在相册查看" toast or the "下载失败，请联系管理员" one. That check runs before the thread has written anything. issuncces starts true, so the first tap always reports success. Later taps report whatever the previous download returned.

The fix is to move the check and the toast into the Runnable, right after the save returns, so the message matches this download. I also update the KDoc on issuncces to say the background thread toasts the result. I could join the thread or add a callback, but joining would block the UI thread. Keeping the toast beside the assignment is the smallest correct change. ToastUtil is now called from a worker thread, and it probably needs to post to the main looper; I still need to check that. A test should run a failing download and assert that the latest toast is the failure text, not the success one.